The update prompt in the image list screen misorders versions, because "1.10" counts as lower than "1.9". When a newer version is stored, the screen also closes right after showing the prompt, before anyone can respond to it. Its list also needs to be built against the activity itself. Versions should order part by part, and the screen should close only once the prompt is dismissed.

Right now KanriListImageActivity compares the store version ObiInput with appVersion through Double.parseDouble. So "1.10" becomes 1.1 and ranks below "1.9", and a two-dot value throws into the catch. When the store version is higher and IsUpdate is "1", it calls buildUpdateDialog().show() and then finish() straight away, so the dialog is torn down with the activity. I'll switch both operands to the shared versionNumber helper in MainActivity. It compares the first four dotted parts numerically, and a non-numeric part still throws and is caught, which skips the check as before. I'm dropping the local finish(), since buildUpdateDialog now finishes the activity from its dismiss listener. Keeping both would still close the screen straight after showing the prompt. The same change goes into XemListImageActivity, ScannerActivity and Map_barcodeActivity, so all screens order versions the same way.

Separately, the LinearLayoutManager here is built without a context. I'll pass KanriListImageActivity.this along with orientation 1 and reverse false, as UserListActivity does. Tests should pin down that "1.10" ranks above "1.9", that "1.2.3" compares without throwing, that the "0" defaults show nothing, and that the activity stays open until the dialog is dismissed.